The two ticket validity checks on Ticket, valid-activated and valid-not-activated, are methods, but they are state-like queries that should read as Kotlin properties. Expose them as properties and update every caller, including the tickets list adapter's view-type selection, keeping the view-type behaviour unchanged.

In TicketsListAdapter the view-type `when` calls item.isValidActivatedTicket() and item.isValidNotActivatedTicket() on Ticket items. Those take no arguments and only report the ticket's state, so they fit better as `val` properties with getters. This adapter has to switch to property access, dropping the parentheses. The order of branches stays as it is: valid activated first, then valid not activated, then the !item.isActive() check for expired. I leave isActive() as a function here because the task covers only the two validity checks. The existing comment about an active ticket passing neither check reaching the default branch, which shares the value 0 with ACTIVATED_TICKET, still holds, and I don't change that behaviour.

The Ticket class itself also changes to declare the properties. Other callers of the old methods still need a look to find and convert them. A test should pin the view type for each case: a valid activated ticket, a valid not activated ticket, an inactive ticket, and an active ticket that passes neither check.